The ad-unlock top banner binding looks up its views through `R.id_2` rather than the app's normal `R.id` class. The same reference appears in other binding classes. The ids need to resolve against the standard resource class so that the layouts map their views correctly and the module builds cleanly.

Right now the static block of ViewAdUnlockTopLayoutBindingImpl fills sViewsWithIds from `R.id_2`. It maps containerView, tv_ad_title, tv_ad_sub_title, tv_ad_sub_title_count and img_arrow to slots 2 to 6. Slots 0 and 1 have no entry, so they are found without the map. It is unclear why `id_2` is used here. The newer bindings, such as FragmentHomeLikeListBindingImpl, use plain `R.id`. If `R.id_2` does not hold the same values as the ids in the inflated layout, mapBindings puts views in the wrong slots, or the code does not compile.

The fix is to point each put at `R.id` and keep every slot number as it is. Slot order matters because the constructor casts bindings by index. I could try to alias `id_2` somewhere, but that keeps a second id namespace alive. ViewItemContinueWatchingBindingImpl and ViewCoinPackBindingImpl need the same edit, and other uses of `R.id_2` probably still need a look. A test should inflate the layout and check that each field, such as tvAdTitle and imgArrow, is the view with the matching id.